The text field class ValidatedTextField2 carries a name that says nothing about what it does. It sits beside a separate ValidatedTextField wrapper and is easily confused with it. It should have a descriptive name reflecting that it filters keys and caps length, so that code using it reads clearly.

ValidatedTextField2 is a JTextField subclass whose own doc comment says it filters keys, caps its length and runs validation after a delay. The trailing "2" tells readers nothing. Worse, ValidatedTextField is an unrelated wrapper that takes one of these fields plus a CellSettings validator, so the two names invite mix-ups. I'm renaming the class to FilteredTextField, which matches FilteredComboBox and FilteredComboBoxEditor. I'm not folding it into the wrapper, because that would be a behavioural change, not a rename.

This is a pure rename. Every reference has to move with it: CircuitsPanel's nameField, and field types, constructor parameters, the DecimalSpinField superclass, the cast and doc comment in FilteredComboBox.getEditorField, and the imports such as the one in LabeledField. Any reflective or string-based lookups of the old name still need a search. A clean compile plus the existing tests should be enough. A useful check is that CircuitsPanel still applies setMaxLength from Definitions.circuitName.